The button drawable's pre-measured text layout is built once, from whatever text is set first. It never reflects later text changes. It also takes on whatever width the builder has at that moment. Measurements based on it should follow the current text and its natural width.

Today preMeasuredLayout is a createLazy delegate that calls layoutBuilder.build() once. After that first access, setText updates layoutBuilder and, once bounds are set, rebuilds the drawn layout through onBoundsChange, but the pre-measured layout stays frozen on the old text. It is also built with whatever width layoutBuilder holds at that moment, so it probably reflects bounds rather than the text's own size. The comment says it is lazy only because layoutBuilder is declared below it, so a plain initializer is not an option.

I'm replacing the lazy delegate with a nullable var whose getter builds on demand and caches. The build sets the width to 0 with TextLayoutBuilder.MEASURE_MODE_UNSPECIFIED so the layout is sized to its text. setText clears the cache. One thing needs a look: the setWidth call mutates the shared builder. If onBoundsChange relies on layoutBuilder's width staying as it set it, it must set the width itself each time. The createLazy import goes away. A test should set text, read the measured size, then set longer text and check that the size grows. It should also check that the drawn layout still uses the bounds width.